When config.tbl is saved and its backup to config.bck cannot be written, the failure goes unnoticed. The save goes ahead, the file is overwritten with no good backup, and the user is told nothing. A failed backup should leave config.tbl untouched and tell the user that config.tbl could not be saved.

Right now CConfigTblFile calls createBackup before its try block and then opens a FileWriter on config.tbl, which truncates it. createBackup ends in CFileUtility_Copy.copyFile, and that catches and ignores every IOException. So a backup that fails, for instance because config.bck is a directory, looks the same as one that works, and the overwrite still happens. I plan to let copyFile throw. That means declaring IOException on createBackupDocument, createBackup and copyDocument in CFileUtility_Copy, and on the CFileUtility_String wrappers as well. Then I move the backup call inside the existing try, so a failure skips the FileWriter. I am guessing the existing catch is what reports "The config.tbl file could not be saved", and I need to check that. Other callers of these methods now have to deal with the checked exception, so they need a look too.

There is one edge case. A missing config.tbl used to make the backup fail quietly. Now it would throw, so I only back up when the file exists, and a fresh config.tbl can still be written. The test swaps config.bck for a directory, saves the settings, and expects that message. It also expects config.tbl to match its earlier contents.